The shared static plate field is named plateGfXBitmap in FoodMaker, ViewForFoodHandler and EatFridgeView, yet it holds a Picture, not a Bitmap. Calls like plateGfXBitmap.getImg() read confusingly. The field should be named for what it holds, consistently across every class that declares or uses it.

FoodMaker, ViewForFoodHandler and EatFridgeView each declare a public static Picture called plateGfXBitmap. DrawPicture's onDraw copies picNoEat into the FoodMaker and ViewForFoodHandler fields, and its clearing path nulls both. FoodMaker.onResume puts the value back into canvas.picNoEat. ViewForFoodHandler draws the plate from it, hands its image to TempPicture.tempPan, and reads it for dishBitmap. FoodHandler saves its getRid() into preferences. The "Bitmap" suffix is misleading: readers expect a Bitmap and then see getImg() pulling one out of the object.

I'll rename all three declarations to plateGfXPicture. A plain rename keeps behaviour identical and the change easy to review. Merging the duplicate statics into one field would be a larger redesign. Every reference has to move together, or the build breaks: DrawPicture, FoodHandler, ViewForFoodHandler, FoodMaker (including its debug log text), and the reset in GameTest setup. The existing tests should still pass once the GameTest setup reset is renamed, since that setup only resets the fields to null.